In the nutrition feed list, the "destaque" (highlight) badge sometimes appears on feeds that are not highlights, typically after scrolling. A feed should show the badge only when it is actually a highlight, so users are not misled about which items are featured.

In mostrarDados, the ViewHolder sets tvDestaque to VISIBLE and brings it to the front when feedNutri.getDestaque() is true, but nothing ever hides it. RecyclerView reuses holders, so once a holder has shown a highlight, the badge stays visible when that holder is bound to an ordinary feed. The existing comment already admits this. The fix is to set the visibility explicitly in both branches, which is the usual pattern for bound views. I use GONE rather than INVISIBLE so the badge takes no layout space, which probably matches how the layout looks when it starts out hidden, though I should check the XML's initial state. bringToFront only matters when the badge is shown, so it stays in that branch. I also update the comment.

A test should bind one holder to a highlighted feed and then to a non-highlighted one, and check that tvDestaque ends up GONE. It should also bind in the reverse order and check that the badge becomes VISIBLE.